The device setup screen and the Ayla onboarding service still reach the onboarding service's setup listener, newly registered device and device manager through Java-style getter and setter calls. Those accessors are now properties or differently named functions, so the callers need to use them as they are now exposed so the app builds. Setup behaviour must stay unchanged.

Right now DeviceSetupViewModel calls setDeviceSetupListener(this) in onCreate and getNewRegisteredDevice() in newRegisteredDevice(). AylaWifiOnboardingService also calls setNewRegisteredDevice(...) and reads the top-level deviceManager. The shared WiFiOnboardingService probably now exposes deviceSetupListener and newRegisteredDevice as Kotlin properties, and the model package now offers getDeviceManager(). The old accessor calls no longer resolve. The least disruptive fix is to assign and read the properties directly and call getDeviceManager(), touching nothing else in the flow.

One edge case matters. newRegisteredDevice is nullable: disconnectFromDevice resets it to null, and it is only set after a successful registration. My newRegisteredDevice() still promises a non-null GarbeliaDevice, so I use !! to keep that signature for its callers. Calling it before registration or after a disconnect will throw. I should check that callers only invoke it after deviceRegistered fires. Tests should pin down two things: onCreate installs the view model as the listener, and newRegisteredDevice() returns the device the service stored on registration.